Several course views still resolve their course-label field as the old app-local label widget (CourseLableView, and in one place CommonKtxCourseLabel). We want all of them on the shared business-layer label, LabelTextView, so course labels look and behave the same across screens. The lookups must keep working once the layouts use the shared widget.

Right now the transfer-class dialog's binding resolves R.id.register_class_course_label_type_name into mCourseLableView by requiring a CourseLableView. findRequiredViewAsType throws if the inflated view has another type. That means the binding, the field's declared type in PYClassInfoTransferClassDialogView and the widget in the layout all have to agree. Once the layout inflates com.elbevio.business.widget.LabelTextView, the typed lookup here has to ask for LabelTextView too. The same holds in the select-list view, the recommend holder and PYClassInfoView, where the class was CommonKtxCourseLabel.

I'm keeping the field name mCourseLableView as it is, misspelling included. Renaming it would mean editing the target class, this assignment and unbind together for no functional gain. The target field's type and the XML tag for this id still need a look so that all three match. Any call that only existed on CourseLableView probably needs porting as well. A test should inflate the dialog and check that the binding succeeds and that mCourseLableView is a LabelTextView.